On the sign-in map screen, every successful location fix rebuilds the geofence client from scratch. Fence state therefore piles up or gets lost between fixes. When a new route result redraws the map, stale fence entries stay in memory even though their overlays are gone. Tapping the sign button before a start point is known can also go ahead with incomplete data. Fence tracking should stay consistent across repeated fixes and route refreshes, and signing should wait for a usable position.

Right now initMapAndFences runs on every successful fix and unconditionally assigns a new GeoFenceClient to mGeoFenceClient. Each fix therefore discards the previous client along with whatever fences it held. I want the client created only once, so I'll guard the creation with a null check, the same way aMap is already set up only once. The route search and the receiver registration still happen on every fix. That isn't ideal, but it's outside this change, so I'll update the comment to say what is actually true. In the route-search callback, aMap.clear() wipes every overlay, including drawn fences. fenceMap keeps its entries, though, so it no longer matches what the map shows. I'll clear fenceMap under fenceLock, since other code probably touches it from the fence handler thread, and then send an empty message to fenceHandler so it redraws or re-evaluates from the fresh state.

In clickButtonSign, the fallback to LocationUtils.getLocationInfo() only kicks in when mLocationBean is null. If startPoint is still null, the sign-in goes ahead without a position. I'll extend the condition to cover a null startPoint too. Even then, a bean from LocationUtils may not fill startPoint, and I still need to check how the code after the fallback handles that. A test should confirm three things: repeated fixes keep a single client instance, a route result empties fenceMap, and an early tap with no startPoint doesn't crash.